In the invoice export sheet, the range section card shows its title and note but no controls. Users cannot choose the from and to dates for an export. The range inputs should appear inside that card again so a date range can be set before building the export.

Inside the `SectionCard` for `shf_range`, the content block calls `ThinScreensInvoiceExportSheetClosure2x1x1x1` with `built`, `fromDelegate`, `exportDelegate`, `exportVm` and `toDelegate`. The helper's name is unclear, but it probably does not emit UI directly. It likely returns a composable lambda that expects the card's content scope as its receiver. If so, the call only builds that lambda and then drops it, so nothing reaches the composition and the card renders empty. Nothing fails at compile time because an unused expression value is allowed.

The smallest fix is to invoke the returned lambda right away with `this`, the scope the card passes to its content. That keeps the helper's signature and the surrounding layout as they are. I could instead turn the helper into a direct composable extension on that scope, but that changes its shape for any other callers. Other helpers built the same way probably have the same missing call and still need a look.

A UI test should open the sheet and check that the from and to range inputs appear in the range card. It should also check that changing them updates `fromDelegate` and `toDelegate`, both before `built` is set and after.